BeautyFragment subscribes to and unsubscribes from EventBus through calls whose names are unclear (c.c().o(this), c.c().q(this)). It should use the library's public, readable registration calls, so the lifecycle pairing is obvious to readers and keeps working across library updates.

Today BeautyFragment imports a class named c from the greenrobot eventbus package. It calls c.c().o(this) at the end of onCreateView, after bindViews and initBeautyData, and c.c().q(this) in onDestroyView before super.onDestroyView(). The fragment already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers that depend on this registration. The terse names hide which call registers and which unregisters. I will switch to EventBus.getDefault().register(this) and unregister(this), keeping them exactly where they are now so the create/destroy pairing stays the same.

Other files are getting the same kind of cleanup for Glide calls, so this fits with them. I will keep the ordering in onDestroyView: unregister first, then super, then the beautyView null check and resetSeekBar. A test should check that events are delivered to the fragment while its view exists and stop once the view is destroyed. Recreating the view should also not throw because of a double registration.